On the booking tab's store list, tapping a store row does nothing: no store detail opens. The rows are plain rows; that list does not slide open to show a back view. A store row on that tab should open the detail screen for the store that was tapped. The detail screen must get that store's data, not a neighbouring row's. This is the main way to go from the booking list to a store, so the flow is broken. A regression test should cover a real finger tap on a store row.

In XListView, recycle only calls mTouchListener.reloadSwipeStateInView when mSwipeEnabled is set, that is, when the swipeMode attribute is on. The class comment mentions ISwipe rows only as sliding open when swipeMode is set; it says nothing about taps going to the adapter's itemClick. That routing probably depends on the touch listener knowing the recycled row and its position. If so, a list without swipeMode never gets its rows prepared, and a tap on the front view never reaches itemClick. The booking tab's list seems to be such a list. So I plan to call reloadSwipeStateInView for every recycled row, whether or not the list swipes. I'll keep the position + getHeaderViewsCount() offset it already uses, and I'll update the class and method docs to describe the tap behaviour.

I could instead turn swipeMode on for that one list, or attach an OnItemClickListener in ShopListPage. The first would add swiping the page doesn't want. The second would sidestep the adapter's itemClick path, and other non-swiping ISwipe lists would stay broken. Fixing recycle covers all of them. I still need to check that reloadSwipeStateInView on a non-swiping list only restores the front view and never slides a back view open.

For the test, in ShellAndAccountTest I open MainActivity and switch to the op tab. I wait until the ShopListPage adapter has more than one item, then idle the main looper so rows are laid out. I tap the second store's row by dispatching ACTION_DOWN and ACTION_UP at its centre. Using real touch events matters, because performItemClick would bypass the touch-listener path that is actually broken. I find the row by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(). Choosing index 1 rather than 0 catches an off-by-one in the header offset. The test then checks two things. The next started activity must be ShopDetailActivity. Its "ObjData" extra must carry the restaurant id of adapter.getItem(1).